GetLockedDeliveryJobUseCase claims it always returns a LockedDeliveryJob, but a lookup for a job id that has no locked job can come back empty. The use case's declared result should admit that absence so callers have to handle it instead of trusting a non-null value.

Today GetLockedDeliveryJobUseCase extends SingleUseCase<Long, LockedDeliveryJob> and its buildUseCaseObservable promises a non-null LockedDeliveryJob. It rejects a null jobId through requireNotNull, which throws IllegalArgumentException, and then blocks the calling thread while the repository is queried. A missing row is a normal outcome of that lookup, though, and the signature hides it. Making the output type parameter and the return type LockedDeliveryJob? states it honestly. That matches what I am doing for GetChatUseCase, HandoverUseCase and GetDriverInfoUseCase. The null-id guard stays as it is: a missing id is still a caller error, while a missing job is not.

Callers that read the result now see a nullable type and probably need a null branch. Those call sites still need a look once the type changes. A test should pin two things down. An unknown jobId yields null without throwing. A null jobId still throws IllegalArgumentException before the repository is touched.